The main view model no longer fits the rest of the app. It still calls repository methods, container properties and item types that have since been renamed or reshaped. The login and gated-action helpers also expect view-model members under names it does not have, so the UI layer fails to build. Bring the view model in line with the current data layer and helpers, keeping its behaviour. The contact book should still page and count correctly, and 401s should still log out. A fresh login should begin from clean session state. The privacy agreement and legal pages need to work again.

Today the view model reads `container.dalmeroRepository` and calls repository methods like `loadContacts`, `loadResources`, `checkVersion`, `fetchAmapKey`, `isPaymentCompleted` and `clearPendingPayment`. It holds items as `ResourceItem`. The container now exposes `repository` and a `baseUrl`. The repository's contact functions are internal extensions: `contacts` returns a list for a 0-based page of 100 rows, and `contactCount` returns the total separately. `prepareAmap` has become internal too. The login helper sets `errorMessage.value`, calls `resetState()` and calls `checkVersion(silent = true)`. The gated-action helpers write `errorMessage`. So the view model's `errorText` and `handleAuthError` names are out of step. I rename them to `errorMessage` and `handleError` everywhere, keeping the 401-then-logout logic and the server-message-first fallback as they are.

The contact list is the part where a rename alone is not enough. The view model counts pages from 1 (`pageNo` starts at 1 and increments on load more), while the repository pages from 0. I pass `pageNo - 1` and keep `contactPageNo` 1-based, so the load-more arithmetic stays the same. I fetch the total with `contactCount` on the same filters and destructure the pair. `hasMoreContacts` stays `contacts.size < total`, and the stale-request check against `contactsRequestId` is untouched. Resources move to `LocalResourceEntity`, since `CustomerContact` is now an alias for it. The resource page index becomes `resources.size / 100`. I still need to check the argument order of the repository's `resources` function against what I pass, including where `hasPhoneOnly` fits, since its meaning there is not obvious from the view model.

The two gated actions already exist as separate code: `RequestContactAction` and a `DalmeroViewModel.requestCustomerAction` extension. I delegate to those rather than keep the inline `runCatching` copies, so access checks and the missing-resource message live in one place. The customer one needs care. Inside the class, the member `requestCustomerAction` would shadow the extension of the same name and call itself. I import the extension under an alias and call that instead. The success callbacks now carry the entity rather than a string, so callers probably need adjusting.

The login helper expects a session reset. I add a function that clears contacts, resources and the navigation stack, resets `currentPage` to `LoadState.Home`, and drops `pendingOrderNo` and `orderInfo`. That way one account's data and pending payment do not carry into the next. The privacy agree action exists as `AcceptPrivacyAction`, so the view model only needs a thin entry point that invokes it.

`openProtocolPage` calls a `protocolUrl` the class no longer has. I build it from `container.baseUrl` plus `v1/legal/` and the type. Reusing the same base the API uses means a local backend setting covers the legal pages too. `LegalPageState` wants a non-null title, so I pass `title.orEmpty()`. Payment polling asks `repository.api.payment(orderNo)` and treats status `"PAID"` as paid. A failure still counts as unpaid, so the loop continues. Two other calls gain an argument: `refreshProfile(false)` and `tasks(repository.profileState)`.

Tests should pin down a few things. Loading page 2 of contacts asks the repository for page 1. `hasMoreContacts` is true at 40 of 45 and false at 45 of 45. A 401 from any of these paths logs out without showing a server message. The reset empties resources and pending order state. `requestCustomerAction` reaches the gated extension exactly once instead of recursing. A payment status other than `"PAID"` keeps polling.